The "Backup" entry in the backup settings screen does nothing when tapped: the click is swallowed silently. Tapping it should open a chooser for the backup export action, so the user can pick where the legacy data comes from and have it imported.

Right now the click listener on settings_backup_restore_backup_key is an inline Preference.OnPreferenceClickListener that just returns true. The click counts as handled, but nothing happens. The Import entry next to it already builds its own intent inline. For Backup, though, the project has DispatchListener, which implements Preference.OnPreferenceClickListener. Its onPreferenceClick casts target to BackupSettingsFragment for every kind, wraps the "com.velvatro.alarmclock.EXPORT_BACKUP" intent in a chooser titled with settings_backup_legacy_data_import_chooser, and starts it with request code 36903. I'll reuse that by passing DispatchListener(this, 0), instead of copying the chooser logic into another lambda. The kind value doesn't affect the preference path. I'm using 0 so it doesn't look like kind 2, which the bottom navigation sheet uses.

I still need to confirm that this fragment's onActivityResult handles 36903 and imports the chosen file. I also need to check what the user sees if no app answers the export action. A test should click the preference and assert three things. The click returns true. An activity is started for a chooser wrapping the EXPORT_BACKUP action. The request code is 36903.